In the contact screen's confirm handler, the trimmed phone number is held in a local called `number2`. The name reads like a second number or a leftover copy and hides what the variable holds. I want a descriptive name so the validation and submit logic is easier to read and maintain, with behaviour unchanged.

In `ok()`, the code reads the text of the `number` field, trims it, and stores it in `number2`. It then checks that it and `callName` are non-empty and that the number has at least 3 characters, and passes it to `ApiHelper.addContacts` along with the tab derived from `ibPhone.isSelected()`. The "2" suffix is probably there only to avoid clashing with the `number` view field. It suggests a second value where there is only one, the text content of that view.

I'm renaming it to `numberText`. That keeps it distinct from the `number` field and matches how the value is produced. I'm not renaming the view field, because that would reach into binding annotations and other methods. The variable is local to `ok()`, so only its four uses change, and the empty check, the `< 3` length check and the `addContacts` arguments stay exactly as they are. A test only needs to confirm that the existing behaviour still holds: an empty input or "12" is rejected with its toast, and "112" is submitted.